Deleting a comment from a moment's detail screen removes the wrong comment or none at all. Deleting a top-level comment seems to do nothing, and deleting a reply may remove the comment it answers. Deletion should remove exactly the comment the user picked.

Right now `deleteCommentFromMoment` passes the moment id together with `comment.get().getCommentId()` to `MomentApiClient.deleteCommentFromMoment`. In `MomentResponse.MomentCommentsBean`, though, `commentId` is documented as the comment that this one answers, with 0 meaning a comment on the moment itself. The comment's own identifier is `id`. So for a top-level comment the request carries 0, which probably matches nothing on the server. For a reply it carries the parent's id, so the parent could be deleted instead. The fix is to send `getId()`. Renaming the bean's fields would also clear up the confusion, but it would touch the JSON mapping and every caller, so I leave the names as they are.

`commentId` is an `int` and `id` is a `long`. I should check that the parameter type on the delete call accepts a `long` without truncating it. Other places that read `getCommentId()` as the comment's own id also need a look, for example where tapping a comment picks the reply target in the activity. This method still dereferences `comment.get()` without a check, so only comment rows may call it. A test should confirm that deleting a reply sends the reply's own id, not its parent's, and that deleting a top-level comment sends that comment's id rather than 0.